In ConnectivityClickListener, onClick copies the listener's id into a throwaway local named i and then branches on that local. The name says nothing, and a reader has to trace it back to see which click action runs. Branching reads more clearly on the id itself, with click behaviour left exactly as it is today.

Right now onClick assigns this.id to a local int i and compares i against 0, 1 and 2. Branch 0 checks connectivity and shows a short no-network toast when offline. Branch 1 gets the fragment's activity as a context and null-checks it. Branch 2 shows the bottom sheet dialog. Anything else throws null. The local adds nothing. It is read only in those three comparisons, and since id is a field fixed for the listener, the value cannot shift between reads. I'll compare against id directly and drop i.

A clearer local name would also work, but it keeps an alias that does nothing. Reading the field is simpler and matches how this.owner is already used throughout the method. The branch order, the throw null fallback and every branch body stay the same, so behaviour should not change. A test should pin that down: ids 0, 1 and 2 still reach the connectivity/toast path, the context path and the bottom sheet path, and any other id still throws. Callers probably need no changes, since the constructor and the id field are untouched.